The event release screen no longer fits the view-lookup contract its view-binding interface now requires. The build targets an Android SDK where Activity.findViewById is generic, and the HasViews contract now names its lookup method differently. Until this screen conforms, it does not compile or bind. Its behaviour must stay exactly as it is. Every annotated field and click target should bind to the same layout ids. Missing ids should still leave fields null. Only views that exist should get click handlers. The sibling event-edit and zuzu screens need the same treatment.

Today onViewChanged receives a HasViews and calls hasViews.findViewById for each id. It casts the results into imgPoster, layoutAddPost, imgDelPost, imgEditPost, eTime, sTime, edtTitle, edtAddr, tvFeeShow, tvDetailsShow, tvToSetShow, txtArea and recyclerView. It also takes plain View references for the back image, the OK text and the type selector, and attaches listeners only when those are non-null. The activity itself serves as the HasViews passed in, so the lookup ends up in the Activity's own findViewById.

The trouble is the name collision. On newer SDKs, Activity.findViewById is declared as a generic method returning T extends View. An interface method with the same name and a plain View return type collides with that inherited generic method. The HasViews contract now probably avoids the clash by exposing the lookup as internalFindViewById. That leaves this class with an unimplemented abstract method, and onViewChanged still calls a method the interface no longer promises.

I will implement internalFindViewById as a generic method returning T extends View and simply delegate to findViewById. Then I will switch every lookup in onViewChanged to hasViews.internalFindViewById. I could instead cast hasViews back to the activity and call findViewById directly, but that ties onViewChanged to one concrete HasViews. Going through the interface keeps it general. Delegating, rather than walking the view tree myself, means lookup semantics are unchanged: same ids, same scope, same null for an absent id.

As for edge cases, the existing explicit casts stay in place. A widget of the wrong type still throws ClassCastException, and a missing id still yields null. That null still skips listener attachment for the back, OK and type-selector views. Because the method is generic, assigning straight to a View local infers T as View, so those lines need no cast. recyclerView keeps its bind-only role with no handler. The click targets continue to route to myClick, which dispatches on view id. I am not touching that dispatch, so the wiring that follows these lookups should behave as before.

The same edit has to land in EventEditActivity_, ZuzuReleaseActivity_ and ZuDetailsShowActivity_, and probably in every other class implementing HasViews. If one is missed, the build fails there rather than misbehaving quietly. The HasViews dependency version and the compile SDK level presumably move together with this, and that still needs a look in the build configuration. I should also search for any hand-written code calling hasViews.findViewById, since that method no longer exists on the interface.

A test should launch this activity with its real layout and assert two things. First, each bound field is non-null and of the expected widget type. Second, tapping the back image, the OK text and the type selector reaches myClick with the right view id. A second case, using a layout missing one of those ids, should confirm the field stays null and no listener is attached, without a crash. Successful compilation against the newer SDK is itself the main regression check.